The special-weapons test for the pulsing laser and the flamethrower depends on how fast the machine is. It advances the game with real elapsed time, so one slow frame can shift the laser's on/off phase or the flame's timing. The laser assertion therefore has to allow a few mismatches and use loose counts. On a loaded CI box it can still fail, and it can hide real timing bugs. The test should drive the game deterministically and assert exact on/off behaviour regardless of machine speed.

Today the laser check runs `frames(3.3f, …)`, and the flame checks use `waitSeconds`. Both probably advance the game panel by the real time each frame took, so the delta per step varies with the machine. The laser part samples `Weapon.getTime() % 3` against `beam(0).isVisible()` and counts visible frames, invisible frames, and frames where the beam disagrees with the expected window. Because a slow frame straddling a switch moves the gun's phase, the assertion tolerates `n[2] <= 3` and uses fuzzy bounds on the counts. The flame assertions about visibility and hit points after 0.2, 0.6 and 0.3 seconds have the same exposure.

I want the game stepped in fixed sixtieths of a second. For the flame waits I'll add a small static helper that calls `getGamePanel().act(1 / 60f)` `seconds * 60` times. For the laser loop I'll inline 200 fixed steps so I can sample state after each one; a callback into the real-time frame runner can't give me the fixed delta. I could instead loosen the tolerances further, but that just hides drift.

With fixed steps the outcome is exact. There should be no mismatch, so `n[2] == 0`. Over 200 steps, about 3.33 seconds, the beam should be visible for at least 59 steps and hidden for at least 119. That holds with margin at the phase boundaries, because samples between 0.9–1.1 and 2.9–3.0 are left out of the mismatch check. The float loop bound `i < seconds * 60` may round one step either way. The flame timings have enough slack for that. The `Weapon.act` jumps between sections stay as they are.